The imports in this home-screen test file are out of order: two project imports (`screen` and `all` from com.galrovex.hwkj) sit above the Android imports instead of in alphabetical position with the other project imports. Please reorder them so the file follows the project's import ordering and stops tripping lint and formatting checks.

The file currently opens with `com.galrovex.hwkj.screen` and `com.galrovex.hwkj.all` directly after the package line, ahead of the `android.*` and `androidx.*` imports. Every other import follows lexicographic order, so these two are the only outliers. They were probably appended at the top by hand or by a tool. Formatters such as ktlint flag this, and it makes the import block noisy to diff. The fix is purely positional. Both symbols are still used, so removing them is not an option, and a wildcard `com.galrovex.hwkj.*` would break the file's explicit-import style.

I move `all` so it sits right after `com.galrovex.hwkj.TestApp`, because uppercase sorts before lowercase in ASCII, and before `entity.LoginEntity`. I move `screen` after `manager.UserGlobalManager` and before `ui.main.MainFragment`. Behaviour does not change, and no other file needs touching for this. The check is that the test still compiles and runs as before and the import-order lint passes.